The planning repository interface is being brought in line with the naming used elsewhere in the planning layer, so its place lookup is being renamed and several related accessors are changing. The picture controller base still calls the old place lookup and an outdated pending-picture query. It needs to keep compiling and keep the same place and status-map behaviour against the updated planning and picture data access.

PictureControllerBase calls planningSource.findPlaceById in three places. One is the PLACE branch of the item lookup switch. The other two are getStatusMap and getStatusMapForSession, which return null when the place id is unknown and otherwise gather the place's descendant ids. PlanningRepository now declares that lookup as getPlaceById(long), so those call sites have to follow. The cleanest fix is a straight rename at each call. A wrapper or an adapter would only keep the old name alive, and the other callers, such as SignatureSummary, are moving to getPlaceById too. The null check after the lookup stays as it is. That keeps the documented contract that an unknown place id gives null rather than an empty map.

getPendingPictures currently returns PictureDal's getUnsyncedPictures. It is to return getAllNoneTypeDocuments instead, which I take to be the intended way to fetch pending picture infos. I still need to check that the two return the same set, since callers may expect only unsynced items. Tests should pin down three things: a PLACE lookup resolves through getPlaceById, both status-map methods return null for an unknown id, and getPendingPictures yields the expected pictures.